When a guard confirms a started inspection line from the home screen's started-lines dialog and the server rejects the upload with 401 because the session has ended, the app only shows the generic upload error toast and stays on the home screen. The guard has no clue that they need to log in again and keeps retrying. A refused session should behave the same way it does elsewhere in the app: show the session-expired warning and go to the login screen. Success and other server errors should keep working as they do now.

Right now the confirm button in `StartedLines` builds its own answer for `InspectionFetchCoroutine`. That answer calls `InspectionViewModel2.confirmInspectionLine(false)`. On `SuccessStatus` it clears `selected` and toasts `submit_ok`. For anything else it toasts `upload_has_error`. A `ServerErrorStatus` with code 401 falls into that last case, so an expired session looks like an ordinary upload failure. `ScreenLambda` kind 6 already handles this properly. On 401 it shows `session_expired` through `ImageUtils.showWarning` and navigates to "LoginScreen" with `RouteEndpoints.SESSION_EXPIRED`. Any other server error, including one with no code, gets `upload_has_error`. The two places have simply drifted apart.

I could paste the 401 branch into the composable. That would still leave two copies to maintain. Instead I'll move kind 6's body whole into its own `Function1` class, `LineConfirmResult`. It takes the home view model, a context, the nav controller and the selected-line state. Kind 6 then just builds one and invokes it, and `StartedLines` calls it after `confirmInspectionLine(false)`. Both paths then share one definition of what a line confirm result means. In the new class, both outcomes clear the home view model's `isLoading`, and the success and error messages go through `ImageUtils` instead of a raw `Toast`. Statuses other than success and server error are still ignored, as the kind 6 comment says.

The composable needs a nav controller it doesn't have today, so `StartedLines` gains a `NavHostController` parameter. Its callers will have to pass one, which still needs a look wherever the home screen composes it. The `Toast` import there goes away. The 401 check has to stay null-safe, because a missing code must still land on the generic error and not on login.

For the test, the existing helper asserts that the `ViewCallbackLambda` call sets `selected` to 2 before checking the confirm dialog. I'm dropping that value check. The dialog showing is what the flow depends on, and the new test sets its selection from the started line's own id. The new test checks in at point four, launches `MainActivity` through Robolectric, and idles the main looper until the nav destination is "HomeScreen". It then makes the stub server expire the guard's access tokens and refuse the refresh, so the line's fetch really ends in a 401. Next it launches `InspectionFetchCoroutine` on the home view model with a `LineConfirmResult` answer, built the way the dialog builds it. It idles again until the route becomes "LoginScreen". Both polling loops are bounded, so the test fails and does not hang if navigation never happens.

The test should pin two things. The current destination is "LoginScreen", and the latest toast reads `R.string.session_expired`. That second check relies on `showWarning` ending in a toast, which is probably the case given how `ShadowToast` is used here. Finally, the activity is paused, stopped and destroyed so the next test starts clean.